The rendering code for rotators carries misspelled local variable names. The rotator shadow size is spelled "rotatow" in two rendering paths. In one path the wall shadow height is spelled "Heigth", while the other path already spells it correctly. The misspellings make the code harder to search and read, and they leave the two similar paths with different names for the same value. The names should be spelled correctly and consistently in both places, with no change at all to how shadows are drawn. This is part of a wider spelling cleanup across the project.

In GameRenderer there are two blocks that draw a rotator. Each renders the rotator mesh and then builds shadow decals with Decal.newDecal, one new decal per shadow per frame and none pooled. The first block declares rotatowShadowSize as 6.5f, wallShadowWidth as 21.7f times rotator.scaleFactor, and wallShadowHeigth as 3.3f. It then creates the rotator decal from the "RShadow" region. Depending on rotator.rotatorType (ALL, RIGHT, RIGHTLEFT, RIGHTTOP), it also creates right, top, left and bottom wall decals from the "WShadow" region, passing wallShadowWidth and the misspelled height. The second block, further down, also uses rotatowShadowSize, but it already names its height wallShadowHeight.

Nothing here is a bug. These are typos in local identifiers. They matter because someone searching for "rotatorShadowSize" or "wallShadowHeight" would miss the first block. Having the same value spelled two ways in near-duplicate code also invites mistakes when one path is edited and the other is not. The rest of the project is getting the same treatment; for example, MainScreen fields like soundButttonEnabled and gpAchievmentsImg are being corrected alongside this.

The fix is a straight rename. In both blocks, rotatowShadowSize becomes rotatorShadowSize. In the first block, wallShadowHeigth becomes wallShadowHeight, which matches the second block. Every use site has to follow the declaration: the rotator decal's two size arguments and all four wall decal constructions. I could have pulled the shared constants 6.5f and 3.3f into fields, or merged the two duplicated blocks. That would be a structural change with its own risk, and it goes beyond a spelling fix. I keep this purely lexical so the behaviour is plainly the same. The per-frame decal allocation noted in the comment is likewise outside this change.

The edge cases are small. Because these are locals scoped to each block, renaming cannot collide with fields or other methods, provided no other local in the same scope already carries the new name. In the first block there is none. In the second block wallShadowHeight already exists and I leave it as is, changing only the rotator size name there. I need to replace every occurrence; a missed one simply fails to compile, so the compiler catches any slip.

The values and the logic stay exactly as they are: 6.5f, 21.7f times scaleFactor, 3.3f, the positions at plus or minus wallShadowWidth/2, the setRotationZ(90) calls, the decal value of i+10, and the rotator type conditions. The atlas region names "RShadow" and "WShadow" are strings and must not be touched, since they refer to assets. The MainScreen renames are separate, but I should make sure every reference to those renamed fields is updated wherever they are used, probably in the click and toggle handlers.

No behavioural test is needed beyond compiling. If the renderer has any snapshot or visual check, the shadow sizes and placement must come out identical. A quick search for "rotatow" and "Heigth" across the source afterwards should find nothing left.